The port picker's lazy list in PortInputFilter is built from loosely typed pieces. It casts its scope to an opaque `h_2` type and calls `y`, and each row is rendered by a generic multi-purpose content class picked by an integer selector. This makes the row wiring hard to read and easy to break. The list should use the standard Compose lazy-list scope and a row renderer dedicated to purchase-order items, while keeping the rows it shows the same.

Today the default branch of PortInputFilter casts `obj` to `h_2` and calls `scope.y(list.size(), …)`. It passes a `ResultCallbacks` key mapper, an `ItemListInvoker`, and an `a_2` composable that wraps `OrderItemContent2(list, portState, 2)`. The trailing `2` is a mode switch inside a shared content class, so nothing at the call site says what row gets drawn. Other lazy lists are probably being moved onto `androidx.compose.foundation.lazy.LazyListScope` with `items(...)`, and on the same key-mapper type in place of `ResultCallbacks`. This list should follow that pattern rather than keep its own outlier type. I also want a row class that takes only `list` and `portState` and has no selector. That is clearer than adding another case to `OrderItemContent2`.

The item count still comes from `list.size()` at call time. The mapper arguments (`ItemMapper(15)`, 17) and the `ItemListInvoker(6, list)` stay as they are, and `portState` is still handed to each row. `items` probably expects a `Function4` for the item content, so the `a_2` wrapper needs an explicit cast. I'll keep its key, -632812321. A test should check that the number of rendered rows matches the list and that each row sees the current `portState`.